The sign-up screen's presenter no longer matches the interactors and base presenter it depends on. The auth, user-profile and geolocation interactors and the shared subscription helpers have been reshaped: some calls are now properties, some are renamed, and a view method's parameter is renamed. As a result the sign-up flow does not build. It needs to work against the current APIs again with its behaviour unchanged. Email, Apple and Google sign-up should still lead into the subscription check, the sync-mode selector should still follow, and terms and social-login visibility should still depend on the user's continent.

Today the presenter calls `userProfileInteractor.isUserFlagSet()` and `geoLocationInteractor.getUserContinent()` as functions. It passes `isGoogleFacebookAuthAvailable` by name to the view. It goes through `authInteractor.register`, `saveAppleSignInResult` and `saveGoogleAccount`. For success/error pairs it uses the `subscribeSingleWithError` and `subscribeCompletableWithError` helpers. The sibling presenters are moving the same way: flags and current-user become properties, `...2`-suffixed methods and `...WithError` helpers fold into plain names. So the aim here is to follow the new surface, not to add shims that keep the old names alive.

The main care point is `checkSubscription`. The activation single still has to observe on the main thread and show progress. Its success has to open the sync-mode selector. Its error has to call `super.handleError` directly, not this class's override, and then still open the selector. The comment above it states that contract, and I keep it. The generic single subscriber takes `onNext` instead of `onSuccess`. The progress option changes from `showCancel = true` to `hideOnSuccess = true`. I need to check what each option does in the progress helper, so that the dialog still closes on both outcomes before the selector shows. The email path now calls `loginLantato`. I probably need to confirm that it is the interactor's entry point for creating an account by email and not only for logging in.

For Apple and Google, only the interactor method and the subscribe helper change. `onComplete` still goes to `checkSubscription`, and the existing `onError` blocks stay as they are. The continent branch keeps its logic. EU hides the terms-agree control and every other continent shows it. The Google/Facebook buttons are hidden only for CN, now passed as `visible`. The view interface must declare that parameter name. The base presenter must offer `subscribeCompletable` with an `onError` argument and `subscribeSingle` with `onNext`/`onError`.

Tests should pin down the following:
- With the user flag set and no active membership, the subscription is activated, and the selector appears on both success and failure.
- On failure, the base error handling runs rather than the email-error or login-dialog path.
- With the flag unset or membership active, activation is skipped.
- EU hides the terms control and CN hides the social buttons.
- Each sign-up method calls the matching interactor method.